The backup flow tests cover the default path, but three behaviours have no coverage. One is copying a finished backup to the SD card. Another is the case where the card lacks room for that copy. The last is the "don't show again" choice on the warning dialog. Regressions in any of these would go unnoticed: a backup landing in the wrong place, a user stuck when the card is full, or a warning that keeps coming back. Tests should pin down all three behaviours as the user sees them.

The existing tests drive a backup from MainActivity2 through dialogs identified by number and check files under backupRoot(). Helpers such as startAndName, shown, ok, files and Phone.click are available, and so is ShadowStatFs for faking free space. The boolean passed to startAndName probably toggles "copy to card". None of the current cases exercise that flag or the warning's checkbox. I am adding tests only. No production code changes with them.

For the copy case, I first check that backupGetBackupData().getCopyPath() resolves to the ASUSBackup folder on Device.sdCard(). I compare File paths rather than raw strings so separators and trailing slashes don't matter. After confirming dialog 4 and acknowledging 5, dialog 26 should appear. The named folder on the card should hold 10 files, and the internal folder should be gone, because the backup is moved, not duplicated. For the full card, I register stats on the card with one free block before starting. I expect dialog 28 to offer going on without the copy. Accepting it should leave 10 files internally and nothing on the card. The file count matches what a full data-and-apps selection produces elsewhere in this class, I believe, but I should confirm that.

For the warning, I tick DONT_SHOW_CHECKBOX inside dialog 5, then relaunch the app with Phone.launchAgain and run a second backup. That run has to reach dialog 26 directly after dialog 4, which shows the preference survives a restart. Its 10 files confirm the backup still completes normally.